AudioCacheSaver's SAVED or ERROR broadcast carries only FILENAME, while the loader, updater and file downloader answer with every extra of the request. A caller that tags its request with its own extra, for example to match answers to requests, loses that tag when saving. All helper services should answer the same way: echo the request's extras, with the answer's own extras taking precedence.

Today AudioCacheSaver builds its answer by hand: an action of "com.ZalteVia.AudioCacheSaver.broadcast." plus SAVED or ERROR, the default category, and a single FILENAME extra, sent through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater do the same steps but call putExtras(intent). FileDownloader has its own private result helper that copies the request's extras and then adds ERROR_MESSAGE or the PROGRESS_BYTES and TOTAL_BYTES extras afterwards, so those already override request extras. The saver is the odd one out only because each service repeats the broadcast code, and the copies have drifted apart.

Rather than add putExtras to the saver alone and keep four copies, I want one static helper on AudioCacheSaver that the other services call. It takes the result intent and the request. It builds a fresh intent with the result's action and the default category, copies the request's extras, then the result's, so the result wins on a key clash, as in FileDownloader today. The other three services then drop their LocalBroadcastManager imports. One edge case: the saver used to put FILENAME even when it was null. Now it echoes FILENAME only when the request carries it, and it is the same value the saver read. Tests should pin down that a saver answer keeps an arbitrary request extra, that ERROR_MESSAGE from the result overrides a same-named request extra, and that the action and default category are unchanged for all four services.